The project fragments drive their loading, empty and error states through a helper reached only by unclear one-letter names: a class `b`, a holder type `b.c_2`, and calls like `f()`, `e()`, `g()` and `j()`. Nobody reading the news list can tell which state a callback shows, which makes the observer logic hard to review and easy to break. The state handling should read in the loading library's own descriptive terms, with exactly the same on-screen behaviour. The sibling fragments that use the same helper should be brought in line too.

Today the news fragment keeps a `b.c_2` in `stateLayout`. It creates it in `initView` with `b.f().j(recyclerView)`, so only the RecyclerView is wrapped and the pagination bar stays outside. The observer calls `f()` in `onError`. On the first page it sets the page count first. It then calls `e()` when the rows are empty, or makes the pagination bar visible, calls `g()` and sets the adapter data. Later pages call `g()` and replace the list contents. The behaviour is fine. The trouble is that none of these names say what they do, so every reader has to work out the mapping again.

I will type the field as `Gloading.Holder` and build it with `Gloading.getDefault().wrap(recyclerView)`. The calls map one to one: `f()` becomes `showLoadFailed()`, `e()` becomes `showEmpty()` and `g()` becomes `showLoadSuccess()`. Each callback keeps its order and conditions. I am not adding a wrapper class of our own or changing how the states are triggered. The goal is readability, and any redesign would mix behaviour changes into a pure rename. The teacher, question-bank and chapter fragments use the same helper and change alongside. There `h()` becomes `showLoading()` and `d()` becomes `getWrapper()`. The chapter fragment's `b.b` logging calls become `Timber.d` with the same format strings. I still need to check that the default loading adapter is registered in the same place as before.

A test should pin down the states. A failure shows the failed state. An empty first page shows the empty state, still sets the page count and leaves the pagination bar hidden. A non-empty first page makes the bar visible and shows success. Any later page shows success and replaces the rows rather than appending them.